When the photo editor (SinglePageImageGraffitiActivity) is opened from the album and nothing has been drawn, pressing back still brings up a confirmation dialog. Leaving with no changes should close the editor at once, without asking. The test for this flow should expect that.

Today the MsgJobsTest flow opens the graffiti editor from the album and waits for the IMGView to show the photo. It then taps iv_back and must confirm in the SinglePageImageGraffitiActivityBackDialog before the editor finishes. A prompt about discarding work makes no sense when nothing was drawn. So the editor's back handling should probably only ask when there is a stroke or another edit, and otherwise leave straight away. That change belongs in the editor's code and still needs a look there.

In this test I drop the clickInDialog step. I keep the back tap and the wait on edit::isFinishing. I also keep the result handed back to the album through receiveResult, so the test pins down that an untouched editor closes on one tap and its result still reaches the album. The drawn case, where asking is still right, is probably covered by the HwJobsTest path that draws a stroke and sends it with 发送. I should check that the dialog still appears when a stroke has been made.